The generated data-binding classes for our layouts, among them SixTextConstraintBindingImpl, use their own ad-hoc names for the view-id table and the dirty-flag field. Other bindings in the set even use short opaque method names. They also lack overrides of onFieldChange and setVariable. The goal is that every binding class reads like a standard data-binding implementation, with the conventional member names and the full set of overrides. Anyone comparing them with the framework or with each other should then recognise the contract at a glance.

Right now SixTextConstraintBindingImpl holds a static SparseIntArray called viewIds. Its static block fills it with seven view ids mapped to slots 1 through 7, and slot 0 is left for the root. It also has a long called dirtyFlags that starts at 0. executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. invalidateAll sets them to 1 and then calls requestRebind. The behaviour is fine. The problem is that the names don't match the convention the binding base class and the sibling bindings are moving to, and the class has no onFieldChange or setVariable.

I'll rename viewIds to sViewsWithIds and dirtyFlags to mDirtyFlags in every place they are used. The static block still puts the first entry through the local SparseIntArray alias and the later ones through the field, and it keeps the same ids and slots. I'll also add onFieldChange returning false, because this layout observes nothing. setVariable will return true, matching the sibling bindings. I'm not changing what these methods do, just making the surface consistent. One thing I'll still check is whether anything outside this class reads the old public field names, since both are public.

The same sweep covers ImageTextBindingImpl, WebViewBindingImpl, ConstraintTextBindingImpl, ListItemBinding and TitleContentBinding. In those last two, the opaque Z, c0, e0 and h0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and WebViewBindingImpl's g0 call becomes mapBindings. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that sViewsWithIds maps the seven ids to slots 1 to 7.